The phone-change flow test presses the final submit button with a plain click, and it never checks the form layout. It should drive the submit through a real touch, the way a user would. It should also confirm that each input sits in one row with its companion control: the phone field with its clear button, and the code field with its get-code button. Layout regressions and touch-only handling would then be caught.

Right now the test types the new number, clicks getCode, types the SMS code and then calls click on next_done. A programmatic click goes straight to the click listener. It skips the touch path, so a break in touch dispatch, or a button that only works through touch, would pass unnoticed. Nothing in the test checks layout either. If login_editPassword and delete_phone, or login_certify_code and getCode, drifted onto separate rows, the test would still pass. I'll submit with JobRunAccess.touch on the next_done view so the real touch is exercised. Before the layout checks I'll call idle(0) so pending layout passes settle first.

The same pattern belongs in the sibling SMS-login and change-password tests, so the three flows stay consistent. The toast assertions ("修改成功，请重新登录") and the logout check stay as they are. The test should pin down the row alignment and that the touch-driven submit still produces the success toast.